The get-started onboarding presenter still relies on Square's standalone assisted-injection library, and it records analytics by calling the analytics manager as if it were a function. Both are out of step with the rest of onboarding. It should use Dagger's own assisted injection and the same event-logging call as the other onboarding screens. Event names, their order and the navigation must stay exactly as they are.

GetStartedPresenter takes its navigator as an assisted parameter. Its annotations come from com.squareup.inject.assisted, and its factory interface is marked with the nested AssistedInject.Factory. Dagger now ships its own dagger.assisted package, so I am switching the imports and marking the factory with Dagger's factory annotation. The constructor annotation and the Assisted parameter annotation only change package. There is only one assisted parameter, so no qualifier identifiers are needed. The Square processor probably also needed an assisted module somewhere in the graph. That module and the library dependency still need a look, or there may be duplicate bindings. Other code that injects GetStartedPresenter.Factory should keep working unchanged.

For analytics, the presenter currently calls analyticsManager(...) directly. The other onboarding presenters are moving from track/trackEvent and AnalyticsEvent to logEvent with OnboardingState. The invoke-style call is probably no longer supported, so I am using logEvent explicitly here with the same arguments. The register click still logs ONB_INDIV_REG before showScan. The sign-in click still logs ONB_LOGIN_START with OnboardingTracking.locationEntry(1) before showPrivacy. A test should build the presenter through the factory and check both events, their arguments, and that each is logged before the navigation call.